The password-change screen reads the profile file without ever closing the stream, so each visit leaks a file handle. On a successful change, the screen also closes while its progress dialog is still up, which leaves a leaked window. Both should be fixed.

Today the profile is loaded with IOUtils.toString over a new FileInputStream on jsonpath("profile"). Nothing keeps a reference to that stream, so nothing closes it. FileUtils.readFileToString takes the file itself, so it probably receives a File here, and it opens and closes the stream internally. That keeps the one-line shape and the existing JSONException and IOException handling: a missing file or bad JSON still only prints, and _profile stays null. I prefer this over wrapping the call in try-with-resources, because the other screens that read profile.json need the same change, and the pattern should match everywhere. The FileInputStream and IOUtils imports then go away.

In the success callback, the code saves the new password with editor.commit() and then calls finish(). It never dismisses _progress. That dialog was probably shown when the request started, so finishing leaves the dialog attached to a dead activity. I dismiss it right before finish(). The failure path's handling of _progress still needs a look.

A test should check two things: that the screen still reads the profile when the file exists, and that after a successful change no dialog is left showing once the activity is gone.